The permission result callback for the charging animation screen casts its non-Boolean result to an unclear type, e.a_2. Other callbacks in the app use the standard AndroidX ActivityResult. This one should match them, so the code is readable and consistent across the project.

PermissionResultCallback switches on kind. Kind 0 receives a Boolean. Every other kind casts the object to e.a_2, checks it is not null, and never reads anything from it. The class comment describes that type only by its unclear name. The results come from activity launches, so the real payload is probably androidx.activity.result.ActivityResult. Sibling callbacks such as CctBackendDispatcher and MainScreenListener are moving to that type as well; MainScreenListener uses it for its default kind. I'll import ActivityResult, cast the default branch to it, and update the class comment.

Behaviour should stay the same, because the fields are never read and only the null check runs. The risk is a cast failure if a launcher registered for this callback delivers something other than ActivityResult. I still need to check the registration sites to confirm they use StartActivityForResult. A test should register the callback with a real activity-result contract and confirm the default kind accepts an ActivityResult without a ClassCastException.